The story screen for a user scan still reads theme colours through the old getColors() accessor, while the rest of the Compose UI is moving to the theme's colors property from ui.theme. This composable should read the same colour roles from the new accessor: text.primary, surface.secondary, surface.elevated and border.secondary. That keeps theming access in one consistent style across screens. The screen must look and behave exactly as before. The loading indicator, the palette fallback colour, both headline texts and the bordered card must all stay the same.

In StoryTypeUserScan, every colour comes from calls to getColors(). CircularProgressIndicator uses text.primary. When the image has loaded, swatchColor falls back to surface.secondary converted with toArgb(), used while the palette is still being generated or when the image has no muted swatch. Both scanned-at Text nodes use text.primary. The Card takes its container colour from surface.elevated and its 1dp border from border.secondary. Other composables, such as ButtonImpl, EvvaRixItem and the back and close button lambdas, are switching to a colors accessor from ui.theme. Left alone, this file would be the odd one out, and it may not compile if getColors() is removed later.

The change is mechanical. I replace the import of ui.theme.getColors with ui.theme.colors and drop the call parentheses at each use site. The role names (text, surface, border) and their members stay exactly the same. I don't add a local variable to cache the colours, because doing that in one file but not the others would break the pattern. The titleLarge() style call stays as it is, since typography is handled separately and this file only touches colours.

There are a few things to check. colors is probably a composable-read property, so every access has to stay inside composable scope. The swatchColor fallback already sits inside the composable body. The ui.theme package needs to expose colors with the same structure, including surface.elevated and border.secondary. Any previews or other callers in this module that still import getColors need a look. Behaviour should not change at all. A screenshot or UI test on the story_type_user_scan_scanned_at tag should show the same text colour, and the card border and fallback background should render unchanged.